In StoreProcesser, the battery check reads the "present" extra from the sticky battery broadcast but stores it in a flag called isCharging. The flag actually means a battery is present, not that the device is charging, so the code misleads readers. The name and the lookup should say what is really checked.

Right now StoreProcesser registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It reads getBoolean("present") from its extras into isCharging, and only starts the worker thread when that is true. The value is whether a battery is present, not whether one is charging, so the name is wrong. The string literal also hides where the key comes from. I want the code to state its real meaning without changing behaviour. So I rename the flag to batteryPresent and use BatteryManager.EXTRA_PRESENT, which is the constant for that key, importing android.os.BatteryManager.

I could switch to a real charging check through EXTRA_STATUS or EXTRA_PLUGGED. That would change when the thread runs, and I have no grounds to change that, so I keep the current condition. One edge case stays as it is: getExtras() on a null sticky intent. A test should check that the thread still starts when the present extra is true and is skipped when it is false.